When inviting a waiter fails, for example because of a network error, the screen never tells the user that the invite failed. Only the log records the error. A later request in the same presenter also fails silently. Users should see a clear failure instead of nothing happening.

In the invite chain, `onErrorReturn` comes after `doOnNext`. When the request errors, the error passes `doOnNext` untouched, gets logged, and becomes a null that nothing reacts to. As a result, `view.onProspectFailed()` only runs when the request itself emits null. `doOnCompleted` still hides the progress, because `onErrorReturn` completes the stream. I will move `onErrorReturn` above `doOnNext` so an error becomes a null that `doOnNext` sees and routes to `onProspectFailed()`. I will also update the comment, since it currently says the error handler sits below. I prefer this to putting view calls inside the error handler, because it keeps a single place that decides success or failure.

The second chain's `onErrorReturn` only logs. I will have it also call `view.showSnackbar(throwable.getMessage())`. `getMessage()` may be null, and I still need to check how `showSnackbar` handles that. Tests should check three things. On an invite error, `onProspectFailed()` is called and `showProgress(false)` still runs. On a successful emission, `onProspectInvited()` is called. When the second request fails, the snackbar gets the error message.